The generated-style JSON adapters in the v2 response package do not build against the Moshi library the app actually uses. They import adapter, reader, writer, options and error helpers from packages with unclear names, plus an unexplained string helper and an empty-set object, instead of Moshi's own API. CutOffRes and its sibling responses such as CurrentSummary and the DiscoverSeries and DiscoverSpecial components need adapters that compile and run on the real Moshi. Parsing behaviour has to stay exactly the same: which fields are required, how null and missing keys are handled, and what toString reports.

Right now CutOffResJsonAdapter builds its option table with JsonOptions.of("type", "code") and creates its CutOffType and String adapters with an EmptySet object. It reports problems through JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. Its toString calls b_2.c(31, "GeneratedJsonAdapter(CutOffRes)", ...) with a second string argument whose purpose is unclear. None of json.*, options.*, util.*, collections.EmptySet or androidx.activity.b_2 is the Moshi API, so the file only compiles against helpers that carry these unclear names.

I could add small shim classes under those package names and leave the adapters untouched. That would keep names with no clear meaning in the codebase, though. So I'm pointing everything straight at com.squareup.moshi. The option table becomes JsonReader.Options, the qualifier argument becomes Kotlin's emptySet(), and the error helpers move to Util in com.squareup.moshi.internal. Util is internal API, so this ties us to Moshi's internals the way codegen output does. I accept that, but I'll note it. For toString, a buildString with the same capacity of 31 that appends "GeneratedJsonAdapter(", the class name and ')' produces the same readable text without the odd helper.

The parsing logic must not move. Index 0 stays type and index 1 stays code, matching the when branches. An explicit JSON null for type still throws immediately. An absent type still fails only after endObject. code stays nullable and is left null when it is missing or null. The same rewrite applies to CurrentSummary and to the DiscoverSeries and DiscoverSpecial component adapters. For the list adapters I need Types.newParameterizedType. The DiscoverSpecial adapter also drops the model.ArticleModelRes import, so its list element type changes to ArticleSummaryModelRes, and I need to check that this matches what DiscoverSpecialRes declares. Other adapters in the package probably need the same treatment.

A test should pin these points down:
- toString returns "GeneratedJsonAdapter(CutOffRes)".
- A payload with a valid type and no code gives a null code.
- "type": null fails during the read.
- An object with no type key fails with a missing-property error naming type.
- Unknown keys are skipped without affecting the result.